The collect-record DAO implementation runs every suspending query through a helper whose class and method names are unclear and say nothing about what they do. Anyone reading the insert, update, delete, count or lookup methods has to look up that helper to learn that it runs the given block on the database as a suspending call. I'd like the helper to have a descriptive name at every call site, so the data layer reads clearly and is easier to review. Behaviour must not change: same arguments, same flags, same results and same suspension handling.

Every suspending method in CollectRecordDao_Impl hands its work to `pk0.N`. The arguments are the continuation, a lambda that takes the connection, the RoomDatabase, and two booleans. The reads (`count`, `getById`) pass `true, false`. The writes (`insert`, `update`, `deleteById`, `claimUnownedByUser`, `updateLeftPalm`, `updateRightPalm`, `updateUploadStatus`) pass `false, true`. The Unit-returning writes compare the result to `CoroutineSingletons.COROUTINE_SUSPENDED` and return it when the call suspends. The others return the helper's result directly. The helper behaves correctly. The problem is only that `pk0` and `N` tell a reader nothing, so each DAO method looks opaque.

I'm renaming the class to `DbUtil` and the method to `performSuspending`. The name says the block runs against the database as a suspending call, which is how every caller here uses it. I also considered inlining the helper or calling a Room API directly from each method. That would change far more code and could change behaviour, and the call sites already share one uniform shape worth keeping. A pure rename keeps the parameter order (continuation, block, database, two flags) and the flag values exactly as they are. Each method only needs its call target replaced, plus the import in this file changed from `unnamed.pk0` to `unnamed.DbUtil`.

The other imports from the same package, such as `bh0`, `ey0` and `pv1`, are just as unclear, but they are outside this change. I'm keeping the scope to the one helper so the edit stays easy to verify. The two booleans also keep their positional form. Giving them names would be a separate change to the helper's signature.

The main risk is missing a caller. The helper's declaration has to be renamed too, along with every other use across the project, probably including the other DAO implementations. Anything still importing `pk0` will fail to compile, which at least makes a missed caller easy to find. I'll search for the old name after the rename. If the method is overloaded, or `N` is a common name inside that class, I need to rename only the overload these call sites use.

Some of the nearby comments are wrong or describe things this rename doesn't touch. The comment in `claimUnownedByUser` calls the flags "read-only, in transaction". The same `false, true` pair is passed by every write, and `true, false` by the reads, so that comment probably misreads the first flag and deserves a separate look. The note on `updateLeftPalm` also needs checking: it says a null path would fail because the lambda binds it with bindText. This rename changes none of that, and I'm not editing comments beyond what the rename needs.

A test should pin down that behaviour is unchanged after the rename. Against an in-memory database, it should check that `insert` still returns the row id and `getById` finds that row. `getById` should return null for a missing id. `count` should reflect inserts and deletes, and deleting a non-existent id should neither throw nor change anything. `claimUnownedByUser` should assign the user to rows whose `userId` is NULL or -1 and leave other rows alone. The three single-column updates should change only the targeted row. A clean build with no remaining references to the old name covers the rest.